Our view-binding classes each look up their child views through their own helper called ViewFinder. That helper is imported from a different package in different files (views, util, i4), and its method name differs too (findView, find, findViewById, findChildViewById). Because of this, the bindings behave and read inconsistently, and keeping several lookalike helpers in step is a maintenance burden. We want every binding, including the one for item_horizontal_today_match, to resolve its children through the one standard lookup the view-binding library already provides, so all bindings share one behaviour.

ItemHorizontalTodayMatchBinding's bind method walks the layout inside a labelled block, missingId. For each required view it sets id to the R.id constant and fetches the view from rootView through ViewFinder.findView, imported from a views package. It casts the result to the expected type and breaks out of the block on null, so the caller can report the first missing view. The divider is an include: it is fetched as a plain View and handed to LayoutDividerBinding.bind. layoutParent is not looked up at all, because it is rootView cast to ConstraintLayout.

The problem is not in this file's logic but in the helper it depends on. Sibling bindings reach the same goal through ViewFinder classes in util, i4 and views, under three different method names. That means several near-identical utilities have to stay consistent, and nothing guarantees they search the tree the same way. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for exactly this job. Moving every binding onto it removes the project-local variants, and the related files are being moved the same way.

The change in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the explicit casts. The casts are not needed here even though these lines assign into typed locals such as AppCompatImageView and MaterialTextView. Two sibling files rely on a generic return instead, and I could drop the casts to match them. I would rather not touch that in a pure call-site swap. The existing casts also document the expected types, most notably lblMatchSpentTime, which a comment notes must be AppCompatTextView to match the layout. I also considered keeping ViewFinder as a thin wrapper that delegates to the library. That would keep the indirection alive and leave the naming split in place, so I am removing the dependency outright.

The ordering of lookups, the break-on-null pattern, and the id assignment before each lookup all stay exactly as they are. That preserves the comment's promise that the first missing view is the one reported. The divider still goes through LayoutDividerBinding.bind after being found, and layoutParent is still the root cast. lblTitle is still cast to ConstraintLayout despite its label-like name, and I leave that as is.

Beyond this file and the siblings already moving, I need to look for any other callers of the views.ViewFinder class. Only if none remain can it be deleted without breaking the build. The same check applies to the util and i4 variants. I also need to confirm the view-binding library version on the classpath exposes ViewBindings.findChildViewById, since the whole change rests on it.

A test should inflate item_horizontal_today_match and check that bind returns a binding whose fields are the matching children, with the divider binding populated. It should also bind against a root missing one view, for example lblResult, and assert that the exception names that id. If two views are missing, the earlier one in lookup order should be the one reported.